The guide grid's row type exposes its three fields under single-letter names: `a` for the channel, `b` for the programme list and `c` for the fallback logo. Every caller has to remember which letter means what. Even the event-detail doc comment has to say "`fila.c` is used instead" without saying what `c` holds. These public fields should carry descriptive names: channel, events and fallback logo. That makes the guide activity, the grid adapter, the row view, the callbacks, the drag handler and the tests readable, and the behaviour must stay exactly as it is.

`GuideRow` is a small holder built as `new GuideRow(channel, events, fallbackLogo)`. It stores those three arguments in public final fields named `a`, `b` and `c`. The constructor parameter names already say what each field is, so I don't have to guess the meaning. I only need to carry those names over to the fields.

In `GuideActivity` the letters show up all over the place. `applyFilters` reads `row.a` for the search match, the favourites and category checks, the hide-YouTube option scan, the `ParentalPrefs.isBlocked` call and the category/name lookups used to restore favourite order. It reads `fila.a` again to find the previously visible channel, and `c.a` for the pending selection. `showEventDetail` takes `fila.a`, `fila.b` and `fila.c`. The previous/next programme navigation sorts `fila.b` by `Event::getHi`. Both the current-programme lookup and the notify-by-name loop touch these fields too. Reading any of this means translating letters in my head, and that is how mistakes slip in.

A getter layer would add indirection without adding clarity. A Kotlin data class or record would change the construction and access syntax for every caller. The cheapest clear fix is to rename the fields in place to `channel`, `events` and `fallbackLogo`, matching the constructor parameters, and keep them public and final. Semantics stay identical, and the compiler points out every reference I miss.

Because the fields are public, the rename goes beyond this file. `GuideGridAdapter` reads the channel name and logo and falls back to `c`. `GuideProgramRowView` iterates `b.b` in `eventAt` and `onDraw`, where the outer `b` is its own field holding the row. `GuideValueCallback` case 5 passes `row.a` to `showCurrentProgram`. `FavoritesDragCallback` builds the saved order from `a.getName()` and removes a favourite. `GuideActivityTest` helpers such as `withEpg`, `row`, `shown` and `onNow` also need updating, along with direct `.a` and `.b` uses in assertions and `selectChannel` calls. Other single-letter names like `adapter.d`, `fragmento.z` and `holder.A.b` are out of scope here, and I leave them as they are.

I have to be careful with edge cases. `b` and `a` are common names, so I should rename only accesses on `GuideRow` instances and not unrelated members. In `GuideProgramRowView`, `a.b(...)` is a timeline call and must stay. Only `b.b` becomes `b.events`. In the activity, the loop that builds the key map must still let the later row win when two rows share a key. The name map, the `Objects.equals` comparisons and the half-open "airing now" test must all keep the same conditions. I also need to update the `showEventDetail` doc comment so it refers to `fila.fallbackLogo`.

No new behaviour comes in, so the existing tests are the right check once their accessors are updated. They should still show 13 rows on open. "Canal Uno" should still have a programme on now, and "Canal Tres" should still have an empty event list. Selecting rows by name should still route each channel kind to the correct player. If these pass with only accessor renames in the test code, the refactor has kept behaviour unchanged.